The view helpers (getViewTag, makeClickable and related ones) and the SMR services are imported from packages that differ from file to file: util, ui, extensions, viewutil, smr, service. Every fragment should import each of them from one agreed package, so the code stays consistent and builds against a single location.

This fragment imports getViewTag and makeClickable from util, and SmrConfigService and SmrDeviceService from smr. Other fragments pull the same helpers from ui, extensions or viewutil, and the services from service or smr. Some, though, already import from app.util and services. So the project is partway through settling on app.util for view extensions and services for the SMR services. I align this file with that: the two helper imports move to app.util and the two service imports move to services. The other imports stay as they are, including AppUsageTracker, which still comes from analytics here while other files use tracking. I leave that for a separate look, not this pass.

The same alignment has to happen in every fragment and in the Java module file that still use the old packages. I also need to check that app.util really declares every helper that gets imported, including setVisible, getPositionTag and encryptedPreferences. One file still imports util.fragmentScope, and it probably needs its own check. There is no behaviour to test. A clean compile with no leftover imports from the old packages is the check that matters.